The resolved credential object in the request builder's header signing is held in a variable named `env`. That name suggests an environment rather than the `TokenSigner` that produces the D-A-F, D-S-F and D-TS-F headers. This makes the signing path harder to read. It should be named for what it is, with no change in behaviour.

Right now the builder calls `SecurityHelper.resolveCredentials(request.getConfig())`, which returns a `TokenSigner`, and stores it as `env`. When that is non-null, the builder makes sure `request.options` exists and adds each of D-A-F, D-S-F and D-TS-F from `encodeNonce`, `buildSignature` and `encodeTimestamp`. A header is added only when `request.getHeader` returns null for it, so a value the caller supplied is kept. The name `env` has nothing to do with what the object does. I'm renaming it `signer` and leaving the null check, the per-header guards and the order of the calls exactly as they are.

The signing interceptor uses the same type under the name `signAuth`, and holds its `RequestConfig` as `rsc`. I'm renaming those to `signer` and `requestConfig` at the same time, and that includes the comment that mentions `rsc`. This keeps the two signing paths consistent. Because this is purely a rename, no new test logic is needed, but the existing tests should still confirm that caller-supplied D-*-F headers are not overwritten.